In the share dialog, the struck-through original price text loses its other paint flags when the strikethrough is applied, so it can render differently from the rest of the dialog, for example without anti-aliasing. The price should keep its normal rendering and gain only the strikethrough.

Right now the strikethrough on tv_good_retrace_price is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint already carries is cleared. That probably includes anti-alias, and possibly subpixel or other text flags. The price ends up struck through but can look jagged or inconsistent next to the other TextViews nearby, such as tv_good_retrace_price_n and tv_good_time.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added and the existing ones stay. I could call setStrikeThruText(true) on the paint instead. The flag-OR form keeps the same call shape as the existing code and is just as clear. The change is idempotent if this binding code runs more than once on the same view. A check should confirm the paint has both the strikethrough bit and its original bits, such as ANTI_ALIAS_FLAG if it was set, after binding.